In BaseFeedFragment, the Baidu location client keeps running, and its listener stays registered, after the fragment is destroyed. Each new location request also registers the same listener again, so callbacks can fire repeatedly or reach a dead fragment and leak it. Location tracking should stop cleanly with the fragment's lifecycle.

Right now the location setup creates `locationClient` and `locationListener` lazily. It then calls `registerLocationListener` on every pass, even when the listener already existed. If that path runs more than once per fragment, the same `LocationReceiver` is probably registered several times, and each fix is delivered multiple times. Nothing ever unregisters the listener or calls `stop()`. The client probably keeps a reference to the receiver, and through it the fragment, after the fragment is gone.

I'll move registration inside the null check, so it happens only when the listener is first created. I'll add an `onDestroy` that unregisters the listener and stops the client, guarded by a null check on `locationClient`. The cleanup belongs in onDestroy rather than onStop, because the client is created once and reused. Stopping there keeps a repeat location request working. The same pattern applies to GridFragment, BaseListFragment, PullListFragment and BaseMoodFragment, so those change as well. A test should check two things: repeated requests yield one callback per fix, and no callbacks arrive after destroy.